The pull-down zoom effect lives twice: once in DropZoomScrollView, which grows its header image, and once in HeaderScaleNestedScrollView, which finds its header by tag. Both copy the same pull ratio, start-position tracking, height capture and spring-back animation. They already differ a little in structure, and any fix or tuning has to be made twice and can drift. I want both scroll views to run one shared implementation of the zoom. Users should see no change: same feel, same spring-back, and the same public setters (setZoomView and setHeaderTag).

Today each view's onTouchEvent does the whole job itself. On the first touch it captures the zoom view's height. On ACTION_MOVE, while getScrollY() is 0, it records a start Y. It multiplies the downward distance by PULL_RATIO (0.5) and, if that is positive, sets the view's layout height to the captured height plus the pull and consumes the event. If the view is scrolled away from the top, it clears the start Y. On ACTION_UP or ACTION_CANCEL it clears the start Y and, if the view is taller than the captured height, runs a 200ms ValueAnimator back down. Every path that does not consume the event falls through to super. DropZoomScrollView puts the spring-back in a helper method, while the nested view inlines it. Otherwise the logic matches.

A shared base class is not possible, because one view extends ScrollView and the other NestedScrollView. So I'm moving the state and logic into a small plain object that each view holds. It is not a View. It can't call getScrollY() on its host, so the host passes the scroll offset in, and it returns true only when it took the move for zooming. Each view's onTouchEvent then becomes "helper || super.onTouchEvent". That keeps the old order: super is never called for a consumed move and is always called otherwise, including up and cancel after the spring-back starts. With no view set, the helper returns false and super handles everything, as before.

The nested view keeps its tag lookup, but now it hands the found header to the helper once and clears mHeaderTag. Until a header is found, it retries findViewWithTag on each touch, as it did while mHeader was null. If setHeaderTag is called again later, the new header is picked up, but the captured height is not reset. The old code didn't reset mHeaderHeight either, so behaviour stays the same.

Tests should cover the following. A move at scrollY 0 with positive delta sets the height to the base plus half the delta and returns true. A move when not at the top resets the start Y and returns false. Release springs back only when the view is taller than its base. A null view always defers to super.